The configuration holder's fields and accessors are named for things they do not hold. The service id is kept under a "device id" name, and last-run crash context is read through getters like getUserKey, getDeviceToken, getSessionToken and getSampled. The native crash service builds its replayed crash event and its per-service preferences and crash directory from these misnamed accessors, so every mapping depends on remembering which wrong name means what. Give these values names that say what they are, without changing what gets stored, where it is stored, or what crash events report.

Today the native crash service gets its per-service key from sdkContext.getDeviceId(). The entry point stores the service id through setDeviceId(serviceId), so that name is misleading. The key is used in two places: the preferences file serviceId + "_rum", which the sampling step writes last_native_crash_module_sampled into and replayCrash reads last_view_sampled from, and the crash directory "<id>/crash" under the files dir. When replayCrash builds the event, it fills view.id from getUserKey, view.name from getDeviceToken, session.id from getSessionToken, user.id from getSessionSource, user.name from getChannel, user.tags from getUserAgent, net.ip from getUserId, net.model from getUserName, and app.in_foreground from getSampled. None of these names describes the last-run value it actually holds.

The cause is in the holder, not in this service. The fields and their accessors have drifted away from what they contain. The data flow seems correct, but every reader has to translate the names in their head. The same confusion shows up elsewhere: the entry point reads user.id from getEnvironment and user.name from getAppName, and it validates the endpoint through getHost2.

One option is to leave the holder alone and add comments at each call site, or add well-named wrappers that delegate to the old getters. I'd rather not. That leaves two names for one value, and the next caller can still reach for the wrong one. Renaming the fields and accessors themselves removes the mapping step. In this service that means getServiceId for the key, getLastViewId, getLastViewName, getLastSessionId, getLastUserId, getLastUserName, getLastUserTags, getLastNetIp and getLastNetModel for the event, and getLastInForeground for the nullable foreground flag. The null check on that flag stays, so the attribute is still omitted when nothing was restored.

The key point is that persisted locations must not move. Because setServiceId receives the same serviceId that setDeviceId used to receive, the preferences file name and the crash directory should resolve exactly as before. Crashes and sampling flags written by an older launch are then still found. The holder now also has a separate deviceId field. I need to make sure nothing else writes to it expecting it to feed these paths. The ANR service opens the same "_rum" preferences and has to switch to getServiceId in the same pass. Its user id and name fields currently map to getUserId and getUserName, which deserves a separate look rather than being taken as correct. I also still need to check whatever restores last-run state, including restoreLastRuntimeState, and any other callers of the removed getters, so that every setter writes into the newly named field its reader expects.

Tests should pin down three things. First, the sampling write and replayCrash read agree on one preferences file named from the service id. Second, the crash directory sits under the service id. Third, a replayed crash carries each restored last-run value under the right attribute, with app.in_foreground absent when the restored flag is null.